The scribing serializers (SimClusterInterest, SemanticCoreInterest, NewsModuleMetadata, UserSearchQuery and others like them) import from bare packages such as `descriptors`, `encoding`, `internal`, `serialization` and `encoders`, and rely on helper types that the kotlinx.serialization runtime does not provide under those names. So they don't build against the real library. Their `serialize` also casts the composite encoder to `CompositeEncoderImpl`, which throws ClassCastException with any other encoder. These serializers should compile against kotlinx.serialization and work with whatever encoder the caller supplies, without changing the serialized shape.

Right now `SimClusterInterestSerializer` implements `DetailsSerializerBase`. It builds a `ClassSerialDescriptor` in its static block with the class name, itself, and an element count of 1. It adds "simClusterId" as a required element and returns `EmptyTypeParameters.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. In `serialize` it calls `encoder.beginStructure` and then casts the result to `CompositeEncoderImpl` before calling `encodeStringElement`. The comment above that cast admits the cast throws ClassCastException for any other encoder. All of these types come from packages with no `kotlinx.serialization` prefix.

The cause is the same in each file. The serializers are written against names that don't match the runtime they need to link with. In kotlinx.serialization, the descriptor built by generated serializers is `PluginGeneratedSerialDescriptor` and the serializer interface is `GeneratedSerializer`. The shared empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. All of them live under `kotlinx.serialization.internal`. `KSerializer` and `UnknownFieldException` sit at the package root, and the descriptor and encoding types sit under `descriptors` and `encoding`. I'll move every import to those fully qualified packages and swap in those types. Their usage here looks compatible: a constructor taking name, serializer and element count, plus an `addElement(name, optional)` method. That keeps the body of each serializer the same apart from the type names.

For the cast, I could look for some concrete encoder class to keep casting to, but that only moves the problem to a different encoder type. `CompositeEncoder` already declares `encodeStringElement` and `encodeLongElement`. So the right move is to call the method on the `CompositeEncoder` that `beginStructure` returns and drop the `encoders.CompositeEncoderImpl` import completely. Where a file keeps a local variable for the encoder, as in `SemanticCoreInterestSerializer` and `UserSearchQuerySerializer`, I'll retype it as `CompositeEncoder` instead of renaming it. That keeps the edit small. The comments that still warn about the cast will then be out of date and are worth a follow-up look.

The wire shape must not move. The descriptor names such as "com.x.thrift.guide.scribing.thriftjava.SimClusterInterest" stay the same. So do the element names, the element counts and the `false` optional flag that marks each element required. `deserialize` keeps its `decodeSequentially` path and its `UnknownFieldException` for unexpected indexes. The index order across the static block, `deserialize`, `childSerializers` and `serialize` has to stay in step, which the class comments call out for the `SemanticCoreInterest` and `NewsModuleMetadata` serializers.

This is not a single-file fix. Every serializer in this family needs the same treatment: `SemanticCoreInterestSerializer`, `NewsModuleMetadataSerializer`, `UserSearchQuerySerializer`, and probably others that import the bare packages. Each also needs `LongSerializer` or `StringSerializer` taken from `kotlinx.serialization.internal`. I'll search the project for any remaining `CompositeEncoderImpl`, `ClassSerialDescriptor`, `DetailsSerializerBase` or `EmptyTypeParameters` references after the sweep. The callers that reference `INSTANCE` or `descriptor` probably need checking too, since the static field type changes.

A test should round-trip a `SimClusterInterest` through a standard format such as kotlinx JSON. That pins down two things: `serialize` no longer throws with an encoder outside the old hierarchy, and the field comes back under "simClusterId". The test should also check that the descriptor reports the expected serial name, one element, and that element as non-optional. Decoding input that lacks the required field should still fail. The same round-trip applies to the two- and three-field serializers, to confirm the index order survived.